The playback fragment does not build against the libraries we actually ship. It still implements the ad-view provider interface nested inside the ExoPlayer ads loader, overrides the old array-of-views hook for ad overlays, and imports row and listener types from an app widget package instead of Leanback's own. The player classes already take the standalone ExoPlayer UI ad-view provider. The fragment needs to match, with the clock still kept on top during ads. It also needs a way for an overlay, such as the hints, to stop the controls from reacting to Enter while it has input.

Today PlaybackBaseFragment extends PlaybackOverlayFragment and implements AdsLoader.AdViewProvider. It reports the clock through getAdOverlayViews(), which returns an array holding clockView. The player constructors in EdgeStreamPlayer and ExoStreamPlayer now take com.google.android.exoplayer2.ui.AdViewProvider. A fragment handed to them as the provider therefore has to implement that interface. In that interface the overlay hook is getAdOverlayInfos(), which returns a list of AdOverlayInfo. I wrap clockView in a single AdOverlayInfo with PURPOSE_OTHER. That keeps the intent stated in the existing comment, which is that the clock may stay on top during ads. Ad-view group handling is probably unchanged and still needs a quick look.

The imports of ContentRow, RowItemClickedListener and RowItemSelectedListener point at app.widget. I alias them to Leanback's Row, OnItemViewClickedListener and OnItemViewSelectedListener. Because the aliases keep the old names, the listener lists and every use in the body stay untouched. The alternative is renaming throughout the file, which is more churn for no gain. I still need to check that the callers' lambdas fit Leanback's signatures.

surfaceCallback and surfaceState are read from Java code. Marking them @JvmField gives plain field access, so those callers do not need getters. I add a controlsEnabled flag that defaults to true. An overlay such as the hints sets it to false while it owns input, and the controls then ignore Enter. Whatever handles Enter in the controls still has to consult the flag. A test should check that the overlay infos contain exactly the clock with PURPOSE_OTHER. It should also check that Enter does nothing while controlsEnabled is false and works again once the flag is restored.